Several names in the overlay service no longer say what they hold, and that makes the traffic and animation code hard to follow. The boolean behind the "animateWhileCharging" preference has a misspelled field name. The Wi-Fi traffic baseline has a name that suggests a delta rather than a stored byte count. The duration parameter of the color animation helper is called a start delay. In the network monitor startup, a local variable called "total" actually holds only the mobile bytes. I want these names to match what they mean, with no change in behavior, so that later work on these paths is less error-prone.

The service keeps two traffic baselines between ticks. mobileBytesBaseline is named well. The other is trafficDeltaBytes, and its own doc comment calls it the previous non-mobile byte count and the baseline for the Wi-Fi rate. It is not a delta. The loop subtracts it from wifiBytes to get wifiTrafficBps, then overwrites it with wifiBytes at the end of the tick. When the monitor starts, it is seeded as total rx+tx minus mobileBytesBaseline. Its real role is the Wi-Fi counterpart of mobileBytesBaseline, so wifiBytesBaseline is the name that fits. It also makes the two subtractions in the rate calculation read in parallel.

In the same startup block, a local named totalBytes holds only getMobileRxBytes plus getMobileTxBytes. Right after it, the code computes a real total from getTotalRxBytes and getTotalTxBytes. Having "total" mean two different things a few lines apart invites mistakes. Renaming the local to mobileBytes matches the name the sampling loop probably uses for the same quantity. The 20 KiB rule and its comment stay as they are. Only the identifier changes.

The field animativeWhileCharging is read from the "animateWhileCharging" preference and written back under that key in the preference handler. The string keys are what persist, so I keep them exactly as they are. Renaming only the Java field to animateWhileCharging changes nothing users have stored. The field is used in the three animate-or-set branches for the CPU load, CPU frequency and network bars, in onCreate-style loading, and in the bundle handler. Every one of those has to move together.

animateColor takes an int named startDelay and passes it to setDuration. Its Javadoc even has to explain that "startDelay is used as the duration." I could keep the name and leave the comment, but the comment only exists to excuse the name. Renaming the parameter to duration and dropping that sentence is cleaner. Callers already pass cpuAnimDuration, cpuFreqAnimDuration and networkAnimDuration, so they read correctly once the name matches. Since it is a positional parameter, no call site changes.

Other code still needs a look. A test reads the Wi-Fi baseline field by its string name through ReflectionHelpers.getField, and a rename there would not be caught at compile time. That lookup has to be updated to "wifiBytesBaseline", or the test will fail at runtime rather than at build. I should search the tests for any other reflective access to the old field names. While doing this cleanup, I also want to rename getRunningServices2 in the utility class to getRunningServices and update isServiceRunning. The trailing "2" is unclear. I need to check that nothing else calls the old name.

No behavior should change, so the existing tests are what should pin this down. The Wi-Fi traffic test grabs the baseline and sets the total rx bytes to that baseline plus 512000. It then checks the rendered rate text, and it should pass unchanged once the reflection name is updated. The preference round trip for "animateWhileCharging" should still persist and reload the same boolean. If that is not covered, a small test toggling it through the bundle path and reading the saved preference would be worth adding.